The load-more footer binding in com.cylatia.base does not build. It refers to the resource classes as R$layout and R$id, which do not resolve in source. Its view fields are also named progressBar and tvLoadMore, while the code that drives the footer is meant to reach them as progress and text. I want the binding to compile against the normal R class and to expose its two views under those names, so the footer inflates and the module's tests can run.

Right now LoadMoreBinding imports com.cylatia.base.R$id and R$layout as if they were separate top-level classes. It uses them to inflate default_loading_more and to look up loadMoreProcess and tvLoadMore. Written that way in source, the imports do not resolve. The nested classes are reached as R.id and R.layout, so the clean fix is one import of com.cylatia.base.R and qualified references. I don't want to add per-class import workarounds.

The other half is the public field names. I'm renaming progressBar to progress and tvLoadMore to text, the names the footer's users should read. The constructor parameters keep their old names because nothing outside sees them. The resource ids keep theirs too, since they come from the layout XML and renaming them would mean touching the layout. So the lookup still finds loadMoreProcess and tvLoadMore and assigns them to the new fields. Behaviour otherwise stays as it is. The root is inflated against the parent with attach set to false and is added only when attachToParent is true. A null parent with attachToParent true still throws, as the comment there says. The missingId block still records the id before each lookup, so the error names the first view that is missing. Any caller still using progressBar or tvLoadMore will break at compile time, so I need to search for those and update them.

A Robolectric test should inflate the binding with and without a parent. It should check that progress and text are non-null and are the views with ids loadMoreProcess and tvLoadMore. It should also check that root is the inflated LinearLayout and is attached only when requested.